The measuring and layout code of our flow layout view is hard to read because its local names say nothing. The width and height measure modes are called `mode` and `mode1`, the line counter is `cur_line`, the computed content height is `calcuHeight`, and `onLayout` takes parameters named `b`, `l`, `t`, `r`, `b1`. Anyone tracing wrapping, the line cap or the height decision has to keep translating. The names should say what each value is, with wrapping, measured sizes and child placement staying exactly as they are now.

In `onMeasure`, the code reads the width spec into `mode` and the height spec into `mode1`. It wraps children only when `mode == MeasureSpec.EXACTLY`. As it walks the children it tracks the current row in `cur_line`. That counter drives the `MODE_MAX_LINES` cap checks, including the `cur_line + 1 >= maxCount` check made just before a new line opens. It also indexes `lineChildCounts` and `lineWidths`, including the trailing-spacing trim on the closed line and on the last line. Afterwards, `mode1` decides the height: UNSPECIFIED takes the content height, and AT_MOST takes the smaller of `calcuHeight` and `selfInitHeight`. `onLayout` has the single-letter signature and computes `width = r - l` before switching on horizontal gravity.

Nothing here is broken in behaviour. The problem is that `mode` and `mode1` look interchangeable even though one is the width and one the height. Mixing them up would silently change whether the view wraps or how tall it gets. `b` next to `b1` in `onLayout` is worse, since `b` is really the changed flag and `b1` the bottom edge. So I rename to `widthMode`, `heightMode`, `currentLine` and `contentHeight`. In `onLayout` the parameters become `changed`, `left`, `top`, `right` and `bottom`, matching what the framework passes. The comments that mention `cur_line`, such as the note about trimming only the last line's spacing, have to follow the rename or they will point at a name that no longer exists.

I keep this to renaming rather than also tidying the logic the code invites me to touch. That logic includes the `try`/`catch` around the final trim, which the comment says cannot go out of range. It also includes the reuse of `paddingLeft` and `paddingTop` as running cursors, and the unused `len` apart from its guard. Restructuring any of those would mix a behavioural change into a readability change and make review harder. A pure rename can be checked by eye: every old name maps one-to-one onto a new one with no expression altered.

Renaming override parameters is harmless to dispatch, because Java matches `onLayout` by signature types, not names. The real risk is collision. In the rest of `onLayout`, I still need to look for any local variable already named `left`, `top`, `right`, `bottom` or `changed`, which would now fail to compile or shadow. I also need to check that no field of this class is named `widthMode`, `heightMode`, `currentLine` or `contentHeight`. A field with one of those names would be shadowed without any error. Calls like `getPaddingLeft()` are methods and are unaffected.

The same cleanup belongs in the fling resolvers and the floating view. There, `offsetX`/`offsetY` actually hold velocities and should become `velocityX`/`velocityY`. `y1` and `y` hold the host offset, even in the horizontal resolver, and should become `hostOffset`. `animator` and `animator1` should become `slideAnimator` and `rotateAnimator`. The example comments that quote the old names need the same update. Each of those is the same kind of mechanical rename with the same shadowing check.

A test should pin down that measurement is unchanged. With an exact width, children 40 and 60 wide and spacing 8 should give a line width of 108. A child that overflows should move to the next line, and `MODE_MAX_LINES` and `MODE_MAX_NUMBER` should stop at the same child as before. Measured height should be the content height under UNSPECIFIED, capped by the given size under AT_MOST, and left at the given size under EXACTLY. For `onLayout`, placement for left, centre and right gravity should be identical before and after.